Our Gson-based converters that turn a JsonElement into a typed response cast the result of fromJson to the very class they asked for. The cast adds clutter to these parsing functions and hides what they do. They should read cleanly with no change in behavior.

OrderStateConverter's call method first checks the PatchProxy hook. If the hook doesn't take over, it gets the Gson instance from TravelGsonHelper.getGsonProvider() and returns fromJson(jsonElement, OrderStateConfirmResponseData.class) with an explicit cast to OrderStateConfirmResponseData. The overload that takes a Class is generic and already returns that type, so the cast does nothing. Dropping it changes no behavior. A JSON null element still yields null, and a shape mismatch still throws from fromJson, as the existing comment says. I'm keeping the cast on the PatchProxy.accessDispatch branch because that call returns Object and needs it.

The same pattern shows up in CalendarConverter, SubmitOrderConverter, BookRequireConverter, TakePageMapper, the SPU parse functions and the anonymous mappers and service getter in TravelTicketRetrofit. I'm treating them all the same way. Retrofit's create(Class) is generic too. A plain compile plus the existing converter tests should cover this, since nothing observable changes.